The devices filter view model still builds its room lists with the static Transformations.switchMap helper. Newer androidx.lifecycle versions deprecate or drop that helper in favour of the Kotlin extension, so the class can break the build or leave warnings. It should compile cleanly against the current lifecycle library and behave exactly as before.

DevicesFilterViewModel has two chained mappings. currentPlantRoomEntitiesLiveData switches on currentPlantIdLiveData to query the room data source for ENVIRONMENT rooms of the plant. currentPlantRoomFiltersLiveData switches on that result to build a list with a null head, so that a filter with no room resolves to position 0. Both call the static switchMap imported from Transformations. That form is probably no longer available or is deprecated in the lifecycle version the project is moving to, since other view models in the project are being moved to the extension form in the same sweep. I want to replace the import with androidx.lifecycle.switchMap and call it as a receiver extension on each source. The lambdas stay the same.

I'm not changing how the rooms are computed, so the null-head list, the room type filter and the plant id switching stay as they are. One thing needs a look: the new lifecycle extensions are typed more strictly about nullability. The source and result types of these LiveData chains have to match what the extension expects, or the code won't compile. A test should check that setting a plant id emits a filter list whose index 0 is null and whose remaining entries are that plant's environment rooms.